The listing detail test checks that tapping images opens the photo viewer, but it never covers the photo section's own image list. Tapping a thumbnail there should open the same viewer with the same images. Nothing pins that down today, so a regression there would go unnoticed.

Today the test collects the activities opened from the detail screen, expects four of them, and then drives the SelectImageActivity it got. The photo section expands from rly_photo_head and shows a RecyclerView, lst_goods_image, whose items carry an iv_view_image. None of that is exercised. Under Robolectric the list does not lay itself out on its own, so findViewHolderForAdapterPosition would return null. I measure it by hand at 1080 wide, EXACTLY, with AT_MOST 4000 for height, and lay it out before clicking the first item. The adapter probably sizes its cells from the stored device size, so DetailTestBase's setup should call Utility.setDeviceSize, as the app does after start. I still need to check that the adapter reads it.

The assertion compares the "images" string-list extra of the next started activity with the one the earlier SelectImageActivity intent carried. That proves the list starts an activity with the same data. Comparing the lists is simpler than rebuilding the expected URLs. I add an idle after the click in case the start is posted, and I place the check before the existing viewer checks so they keep working on the earlier intent.